Two methods in MigrationUtil have misleading local names. readScriptIfMatch calls its keyword array "wrapper". The sample-table parser uses "sampleCount" for the number of table entries and "sampleCount2" for the per-entry value read from the stream. Rename these so readers do not misread the parsing logic, with behavior left unchanged.

readScriptIfMatch takes a String array named wrapper. It loops over it and returns the text of js/lib/ plus the first keyword found in the content. The Javadoc already calls these keywords, so the parameter should be named keywords. In the table parser, dataSize / entrySize (18) gives the number of entries, yet it is stored as sampleCount. The long read for each entry, which is the real sample count or a -1 sentinel, is called sampleCount2. A reader can easily mix the loop bound up with the data value. I am renaming the bound to entryCount and freeing sampleCount for the value read per entry.

This is a pure rename. Each array is still sized from the bound, the -1 check still truncates both arrays to i via Arrays.copyOf and breaks, and each entry still reads a timestamp and skips 2 bytes. A parameter name does not change callers in Java, and nothing outside these methods refers to the locals. Existing tests should pass unchanged. If one is wanted, it should check that a -1 sentinel cuts both arrays to the same length.